Several of our Robolectric tests for the TV box each carry their own private copy of the same "run the box until a condition holds or time runs out" loop. The live-channel tests and the update tests both poll this way, and new player tests need it too. The copies can drift apart in how they count time and how often they check. One shared way to wait on the simulated box belongs with the test host itself, so that every test waits the same way and reads the same.

In this test class, waitFor takes a BooleanSupplier and a limit in milliseconds. It computes an end time from System.currentTimeMillis. Until the condition holds, it returns false once the wall clock passes the end, and otherwise calls TvBox.runFor(100). It returns true once the condition holds. The streamhost test uses it twice: once to wait for the player activity with a showing alert dialog within 15000, and once to wait for playback of the CCTV-5+ stream within 10000. UpdateTest has the same kind of calls and imports BooleanSupplier for them. The duplication is not the whole problem: because the deadline is measured by the real clock, a slow machine changes how much box time each wait gets.

I'm moving the loop into TvBox as runUntil(cond, ms), returning a boolean, so the existing assertTrue(TvBox.screen(), ...) call sites keep their shape and their failure message. I'm not turning it into a helper that fails the test itself, because callers here want the boolean. The private waitFor and the BooleanSupplier import go away in both this class and UpdateTest. The new PlayerTest can keep its own wrapper for now. Edge cases to preserve: a condition that already holds must return true without running the box, and a condition that never holds must return false rather than loop forever. Whether the limit should count box time or the real clock needs a deliberate choice inside TvBox.

Something in how TvBox.screen() labels lines probably shifts alongside this, since the download-success check in UpdateTest loosens to match " | " plus the text. A small test of runUntil should pin down that it returns true at once, true after the box runs, and false at the limit.